The full-screen player has three problems. Saving a track when the user has no My22 playlist yet creates the playlist, but the save button never shows the track as saved. Tracks whose album has only one cover image, or none, do not get a cover page in the swipeable cover strip. And a plain tap on the covers seems to be treated like a swipe, so when the current track then ends by itself the player does not move on to the next track. All three should just work, and tests should cover them.

Today `createMy22PlaylistAndAddTrack` creates My22 remotely, saves it locally, and then hands the fresh local playlist to `addTrackToMy22`. That adds the track remotely, but the local copy is never synced afterwards, so the local My22 probably stays empty. The player decides which save icon to show from that local copy, so after the first save the button keeps `icon_player_save`. I plan to switch that path to the add-and-sync variant so the local playlist holds the new track. Closely related, `getMyPlaylistAndSync` clears the local playlist when no My22 exists and never calls its callback, which leaves any caller waiting. It should call `onFail` when a callback was given. While in `SpotifyApiClient`, I also want the authenticator to close its realm on every exit path.

The cover problem probably comes from the cover adapter reaching for a fixed image index on the album. An album with one image or none would then fail when its page is built, so the page never appears. The fix belongs where the image is chosen. It should fall back to whatever image exists, or to no image, and not assume a count. Changing the test data to always have two images would only hide the problem.

The tap problem is less clear. The player probably records that the user moved through the ViewPager and uses that to decide what happens when a track ends, and a down/up with no movement probably sets the same state. I need to check how the fragment tells a user page change apart from one it makes itself. The intent is that only a real swipe counts, so a natural track end still advances.

For the tests, the setup currently keeps `anna` and `pop` as locals and opens the player inline. I want both as fields and the opening moved into its own method. That lets a test change the playlist data or clear My22 and then reopen the player. The controller lookup stays in setup.

Three new tests cover the three problems. The first clears the local playlist with `SpotifyRepository.clearLocalPlaylist`, reopens the player, taps save, waits for `icon_player_saved`, and checks that My22 exists with the name "My22". The second removes the second image from the first track's album, clears the second track's images, reopens, measures the cover ViewPager at 1080 by 1080 exactly, and expects three child pages. The third sends an `ACTION_DOWN`/`ACTION_UP` pair at one point on the covers, seeks the controller to 180000, and expects the current track to be `spotify:track:t2`. In `SpotifyApiClientTest` I also want to pin the failure callback when no My22 exists, and check that the local copy holds `t1` after the create-and-add path.